The start screen's setup code that builds the play, options and exit button boxes is cluttered. It reuses a scratch string variable and saves "previous bounds" locals that are never read. I want it tidied so each box is built in one clear statement, with the same labels, scales and heights as now.

In StartScreen's setup, each button box comes from buttonBounds with a label, the font, a scale and a y value: playLabel at 0.2f and 50, optionsLabel at 0.14f and 30, exitLabel at 0.14f and 15. Before each call, the code assigns the label to a reusable String s. It also copies the current field into a local such as previousPlayBounds, and nothing reads that local afterwards. These extra steps add noise and make the reader wonder whether the old bounds matter. I'll pass GameSettings labels straight into buttonBounds and drop the dead locals. That keeps the arguments and their order exactly the same.

The same pattern appears in ScoreScreen and MenuScreen, so I'm cleaning those up alongside. In ScoreScreen one leftover local was even named after the third row while the code assigned the second row, which shows how misleading these locals were. A test should check that playBounds, menuBounds and exitBounds come out identical to before for the same font and labels. It should also check that touches on each box still trigger the same actions, including switching to the GameScreen held in nextScreen.